In a chat, tapping the quote inside a message does nothing. The user expects a tap on the quote to jump the list to the quoted message when it is in the same chat. Otherwise they have to scroll back by hand to find what is being answered.

The messages adapter is built with a list of arguments. One slot, after the menu listener, the null and the 0, is probably meant for a quote click listener, and today it gets null, so quote views have no handler. The quote's header, text and time views probably already carry the quoted message's key as a DebugLog.MessageTag in their tag. That still needs a check in the adapter. Given that, I only need a listener that reads the tag, looks up the row with findMessagePosition(type, id) and calls listView.setSelection. That is simpler than adding a new callback interface to the adapter.

There are edge cases to guard. If listView is null the fragment may be torn down, so I do nothing. If the tag is missing or has another type, I do nothing. If the quoted message is not in this chat, the position is negative and I leave the list alone. A test should open a chat with long messages, so that the quoted message starts cut off above the top. It should then tap the quote's top line and check that the quoted row sits at the top of the list.